The click listener that the navigation host's dialogs use is named ServerSelectListener, but it selects no server. Kind 0 closes an error dialog and kind 1 opens the store page for a required update. The misleading name confuses every reader of the call sites. It should be renamed to say what it actually handles.

ServerLoadCallbacks builds an error dialog when server loads fail. It sets the title to error_server_loads and the message to error_try_again, and gives the positive button a ServerSelectListener with kind 0. The class's own doc says it only handles dialog buttons: kind 0 dismisses an error dialog and kind 1 opens the store page. The name is just wrong. I'm renaming the class to DialogButtonListener in the app.navigation package and keeping its fields and constructor signature (NavigationActivity plus int kind). That keeps behaviour identical.

In this file that means a new import and a new construction with the same activity and kind 0. Every other user has to move too. PresenterResultHandler uses kind 0 and AdBannerPresenter uses kind 1. Any remaining references need a project-wide search. No behaviour changes, so a test only needs to confirm that the dialog's positive button still dismisses on kind 0.